Code across the package refers to the Kotlin unit value through the unclear alias xtb, sometimes as xtb.a and sometimes as xtb.INSTANCE. Every use should refer to kotlin.Unit's own singleton, so the code reads clearly, is consistent, and no longer depends on that alias.

In this class, createEmptyState builds a SnapshotValue whose starting value is xtb.a, and resetState writes xtb.a back into the state. The doc comment on resetState names xtb.a as well. Several other classes store the same value in a local typed as Unit, some as xtb.a and some as xtb.INSTANCE. So xtb is probably just a second handle on kotlin.Unit's singleton. Keeping it hides what the value is and leaves two spellings of the same thing.

I'll import kotlin.Unit and use Unit.INSTANCE in both methods and in the doc comment. Leaving both sites as xtb.a, or adding a local constant, would keep the indirection. Both methods have to change together, because resetState only restores the initial value if it writes exactly what createEmptyState started with. The policy that is always false stays as it is, so every setValue call still counts as a change. The other files get the same swap. Any remaining xtb references elsewhere still need a look before xtb can go. A test should check that the new state's value is the same object as Unit.INSTANCE, and that after resetState it still is.